When the last piece of a ring tone is shorter than a full frame, nextFrame() returns the shared 640-byte buffer with stale audio from the previous frame after the real samples. This plays as a click or fragment at the end of the tone. The tail of that final frame should be silence.

In nextFrame(), once a tone is loaded, the method copies either a full 640 bytes or the smaller `remaining` count from `pcmBuffer` at `readOffset` into `frameBuffer`, moves the offset forward, and returns `frameBuffer` itself. The buffer is shared and reused. On a short final frame, only the first `length` bytes are rewritten, and bytes from `length` up to 640 still hold the earlier frame. The caller probably treats the returned array as a full 640-byte frame, so that leftover data gets played.

The simplest fix is to zero the range from `length` to 640 right after the copy, using Arrays.fill. That keeps the shared buffer the javadoc promises. Returning a trimmed copy instead would allocate on every final frame and change the frame size consumers get. When `length` is 640 the fill covers nothing. The javadoc should say the frame is padded with silence. A test should load a tone whose size is not a multiple of 640, read every frame, and check that the final frame's tail is all zeros even after earlier frames filled the buffer.